On the tag detail screen, the tag's dialog list fragment looks for a host contract that does not match what the tag detail activity provides: the feed's tag, the tag's language, and loading the list, where true asks for the first page and false for the next. When the fragment finds no matching host, the current dialog hash comes back empty and load requests are silently dropped, so the tag list may never fill or page. The fragment should talk to the tag detail host through the contract it actually implements, so loading and the dialog hash work again.

Today TagsFeedListFragment resolves its host in findHostListener. It checks the parent fragment first and then the activity through requireActivity, keeps whichever is a TagFeedHost, and returns null if neither is. It then casts that object to AccountActionHost before returning it as a TagFeedHost. getCurrentDialogHash reads getFeedHash() and falls back to an empty string. loadData calls loadFeed(isVisible) and does nothing without a host. onTopicClick reads getTopicSource(). The tag detail activity probably does not implement TagFeedHost, since it exposes feedSource() and lang(). If so, the lookup comes back null and the fragment quietly loses its data.

I am adding a FeedListProvider interface that extends AccountActionHost and declares feedSource(), lang() and onUpdateOrLoadListData(updateFlag). The fragment will look this type up instead and call those methods. The learning list keeps its own host, ChatSettingsView, which is being reshaped into loadFeed and getFeedKey for LearnFeedListFragment. I am not merging the two hosts into one shared type because their members differ. Because FeedListProvider extends AccountActionHost, the existing cast through AccountActionHost in findHostListener becomes sound for any object that passes the instanceof check. That means I can keep the lookup's shape and only swap the type.

Some edge cases need to behave as before. A null host still gives "" from getCurrentDialogHash, and a null feedSource() also maps to "". loadData still drops the request when no host is found. requireActivity still throws if the fragment is detached, as it does now. onTopicClick keeps calling getTopicSource() on the new type. I still need to check that this method comes from AccountActionHost, or from somewhere else FeedListProvider inherits, or the class will not compile. TagsDetailActivity moves to a feedSource property and still has the explicit feedSource() override, so I need to confirm those two do not clash. Any remaining users of TagFeedHost also need a look.

A test should attach the fragment to an activity that implements FeedListProvider. It should check that getCurrentDialogHash returns feedSource(), and returns "" when feedSource() is null. It should check that loadData(true) and loadData(false) reach onUpdateOrLoadListData with the same flag. It should also check that a parent fragment implementing the interface wins over the activity. Finally, with no implementing host, loadData should be a no-op and the hash should be empty.